The circle fragment's public surface has been renamed and tidied. The scroll callback interface, its setter, the method that merges an updated post into the list, and the method that switches between the posts tab and the user-detail tab all have new names. The user circle screen still calls the old ones, so it no longer compiles against the fragment. Bring this screen in line with the fragment's current API without changing what the user sees. Also give the report click listener a way to reach this screen's report dialog and the viewed user's id.

This activity hosts the circle fragment for a single user. It implements the fragment's scroll-listener interface and attaches itself only when it creates a fresh fragment. When a CircleBean event carries a non-null result, it pushes that result into the fragment. The circle and user-detail buttons ask the fragment to switch views with false or true. All of these calls use names the fragment no longer has: CircleScrollListener, setCircleScrollListener, addCircleResult and showUserDetail. The sibling tab and my-circle screens are moving to the same new names: updateCircleItem for the merged result and dismissShareWindowIfShowing for the back press. So this is a mechanical follow-through, not a behaviour change.

I only rename the call sites. The new names are ScrollListener, setScrollListener, updateCircleItem and switchTab, and switchTab keeps its boolean argument and its null guard. I leave the existing quirk alone: a restored fragment is still not given the scroll listener. That is a separate question.

UserReportClickListener needs reportDialog and userId from this activity. I add static accessors that take the activity, as getReportDialog and getUserId. TabCircleOfMiaoActivity uses the same shape for CommentRemindCallback, and I keep this one consistent with it rather than widening the fields' visibility. The fragment also reads titleRightLayout directly, and that field is already public here.

I still need to check that the listener actually calls these accessors and that nothing else references the old fragment names. A compile of the module is the main check. Beyond that, a test should confirm three things. Tapping tv_circle and tv_user_detail switches tabs the same way as before. A CircleBean event with a result updates the matching list item. An event with a null result leaves the list unchanged.